The second VPAID layout has fallen out of step with the shared ad interfaces. Its calls into the ad model, the web player setup, the ad event listener and the ad manager use member names that no longer match, the same way the first VPAID layout did. It should follow the current interfaces, so VPAID ads build and behave as before and report load errors to the tracker.

Right now VpaidLayout2 hands adInfo.getPlayerConfig() to VpaidWebPlayer.setup. It registers an ImpressionTracker.AdEventListener that overrides onSkip, onClose, onReplay, onMute and onUnmute, all with empty bodies. When loading fails, it calls showCover() and then adManager.dispatchMessage(ex.toString()). The sibling VpaidLayout is moving to adInfo.getAssets() for setup, to the onVideo* listener names (onVideoPause, onVideoResume, onVideoComplete, onVideoMute, onVideoUnmute), and to adManager.onAdEvent for forwarding errors. This layout has to match, or it breaks against the shared types. The handlers here are no-ops, so I rename them and keep their bodies empty; I am not inventing behaviour for pause or resume.

The setup argument is the one real semantic shift. The player now gets the ad's assets and not a config object, so I should check that VpaidWebPlayer.setup reads what it needs from the assets. In the error path the adManager null guard stays, and only the method that receives the exception text changes. Other listener overrides in the same anonymous class probably need checking against the current interface too. A test should confirm that a failing load still shows the cover and passes the exception string to the manager's onAdEvent.